The equals method of CompositionData compares nodeName, density and nodes through an unclear helper, P9.k_2.b. It should use the standard Kotlin null-safe equality helper, so the comparison reads clearly and matches the same cleanup being made in the sibling value classes.

Today CompositionData.equals checks nodeName, width, height, density, layoutDirection, offset, nodes and contentAlpha in order. The three reference-typed fields go through P9.k_2.b, whose name says nothing. The primitive fields use !=, the enum is compared by reference, offset uses Offset.equals_impl0, and contentAlpha uses Float.compare. The other value classes are getting the same treatment: ModifierData, DrawParams and TransientProps move to Intrinsics.areEqual, and the parameter checks in ModifierData and DrawParams move to Intrinsics.checkNotNullParameter. I'll do the same here so the codebase uses one vocabulary.

I'll add the kotlin.jvm.internal.Intrinsics import and swap the three calls one for one. Intrinsics.areEqual is null-safe, treating two nulls as equal and otherwise calling equals. That should match what the old helper probably did, but I still need to confirm it. A test should check that two instances with equal fields are equal. It should also check that a null nodeName or density on one side only makes them unequal, and that different node lists compare unequal.